The new-ticket form and the sign-in form each keep their own private helper for drawing a labelled text field. Every screen with a form also repeats the same few lines that show the current error message in the small error style. The copies have already drifted apart. The sign-in helper sets the keyboard type, while the ticket helper does not and is the only one that supports a multi-line message. The wanted outcome is one shared text-field and error display that all these screens use, so that they look and behave the same and a fix lands everywhere at once.

The ticket screen builds its error line by hand today. It reads the `error` state as a Throwable and, when the value is non-null, shows `CommonComposablesKt.errorMessage` in typography `l` and colour `w`. The sign-in screen and the about/questions screen carry the same block word for word. The ticket screen's private `field` remembers a `StateSetterCallback` under key `-1294396114 + index` and wraps the label in a `TextLabel`. It passes no keyboard options, and it switches between single-line and up to six lines on `multiLine`. The sign-in `field` takes an `inputType` and builds `E.KeyboardOptions`, but it is always single-line. Each helper covers half of what is needed, which is why I want one helper in `Layout`.

The shared `Layout.textField` takes both `inputType` and `multiLine`, and `Layout.errorText` takes the error state. The other way the code suggests is to grow one screen's helper and call it from the rest. That leaves a screen class as the owner of something shared, so I'd rather put it next to `Layout.text`, `typography` and `colors`, which are already the common place for these pieces. For the ticket screen, `inputType` 0 means plain text, and both fields pass 0. The subject stays single-line and the message stays multi-line. I do have to check that passing `KeyboardOptions(0, 0)` behaves the same as passing null did before.

One edge case is the remember and composable keys. The shared helper keeps the sign-in screen's keys (`1710250031 + index` and `-1402287011 + index`), so the ticket fields change keys. Both screens still separate their fields by `index`, and the doc limits `index` to 0–2, so keys stay distinct within a screen. Since the keys only need to be unique within one composition, this is probably harmless. The old ticket key base can go.

The about/questions screen keeps its own `textField`. That one shows per-field errors, so here it only picks up `errorText`, while its inline label lambdas become `TextContent`. The now-unused `TextLabel` import leaves the ticket file, the `StateSetterCallback` import leaves the ticket and sign-in files, and `StateSetterCallback` is imported into `Layout` instead. A test should pin down that the ticket message field still wraps to six lines while the subject stays single-line. It should also check that the sign-in email and password fields keep their input types, and that the error line appears only when the state holds a Throwable.